The settings screen is out of step with the other screens being cleaned up. It imports its view-binding class from the old package, types its binding delegate with an unclear library type, and reads the binding's root as a bare field. It should use the standard Kotlin lazy type and the binding's normal root accessor, so it compiles and reads like the rest.

Right now SettingActivity keeps its binding in a field typed as n5.k_2, built with a_2.d(new SettingMenuAction(this, 0)). In onCreate it pulls the value out of that delegate, casts it to SettingScreenBinding imported from the databinding package, and passes its root field to setContentView. It then calls getValue again for later use. The guide screen is moving the same way: its binding moves to a `binding` package, its delegates become kotlin.Lazy, and it reads the root through getRoot(). Leaving the settings screen on the old import, the old delegate type and field access would keep it inconsistent, and probably stop it compiling once the binding class sits in its new package.

I'll change the import to binding.SettingScreenBinding and type the field and the local vb$delegate as kotlin.Lazy. I'll also call getRoot() instead of touching root directly. The a_2.d factory and the SettingMenuAction index 0 stay the same, so the comment about index 0 belonging to the binding delegate and indices 1 to 9 to the menu items still holds. I'm not wrapping the delegate or adding a new abstraction, because matching the type the guide screen now uses is the smallest consistent step. That does rest on a_2.d returning something assignable to Lazy, which I still need to confirm. Both getValue calls should return the same instance, so the cached-binding behaviour shouldn't change. A test should launch SettingActivity and check that the content view is the binding's root and that the menu items still react to clicks.